Two tests in CollectionsDialogsTest are broken. The create-collection flow looks up CreateCollectionDialog right after clicking create, before the main looper has run, so it can get nothing back. The device-folders test calls an activity method that no longer exists under that name. Both tests should compile and pass reliably.

In the create-collection test, clicking button_create probably only queues the dialog transaction. FragmentLookup.find runs on the child fragment manager before shadowOf(Looper.getMainLooper()).idle(), so the dialog may not be attached yet. If it isn't, d is null and d.nameInput fails. The smallest fix is to swap the two lines: idle the looper first, then look up the dialog. That keeps the rest of the test as it is, including setting the name to "Beach", clicking create_collection_button, and asserting that CollectionChooserFragment is no longer shown.

In deviceFoldersSectionListsFoldersAndOpensOne, the test calls activity.onSectionSelected(SidebarSection.deviceFolders). The activity's public entry point is probably now selectSection, so I switch the call to that. I still need to check that selectSection takes a SidebarSection and goes through the same content-controller path, so that the FoldersFragment lookup in R.id.sidebar_screens still holds after the idle. Nothing outside the tests needs to change. The tests themselves pin the behaviour: the dialog is found after the looper runs, and choosing a section shows the folders screen.